The forgot-password view model factory is hard to read and weakly typed. It implements an unclear, raw factory interface and refers to the saved state handle through an unclear type name, so a reader cannot tell what it produces or what it consumes. The compiler also cannot check that its result is a ForgotPasswordViewModel. Sibling view model factories such as the feedback, login and first-login ones are being brought onto the proper Dagger and AndroidX types. This one should match them, so the whole presentation layer reads the same way and is type-checked the same way.

Today ForgotPasswordViewModel_Factory implements the raw interface d_2 with no type argument. It stores the saved state handle as a provider of C_2, and create and newInstance take C_2 as well. Its doc comment says it builds ForgotPasswordViewModel from five providers and that nothing is resolved until get is called. newInstance passes its five arguments straight to the ForgotPasswordViewModel constructor, in the same order. Nothing in the names says that d_2 is a factory interface or that C_2 is the saved state handle, and the raw interface gives the compiler nothing to check against.

The sibling factories are moving to dagger.internal.Factory with a concrete type argument and to androidx.lifecycle.SavedStateHandle, so I do the same here. The class will implement Factory<ForgotPasswordViewModel>. The field, the constructor, create and newInstance will all use SavedStateHandle. That makes the factory's product explicit, and the compiler can check that get returns the view model. I still need to check that the existing get body returns ForgotPasswordViewModel rather than Object, because the typed interface now requires it.

In the sibling files, the J9.a_2 provider type also becomes javax.inject.Provider. In this file I keep the providers typed as fully-qualified J9.a_2 and change only the interface and the saved-state type, which keeps the edit narrow. Whether it should switch to Provider like the others still needs a look, along with whatever module or caller hands these providers to create.

The parameter-order comment stays valid. All five types are still different, so a swapped argument still fails to compile. A test should build the factory through create with stub providers and call get once. It should check that the result is a ForgotPasswordViewModel built with the supplied SavedStateHandle and use cases. It should also check that no provider is called before get runs, as the doc comment promises. Beyond that, the project compiling against the typed interface is the main thing to confirm.